The shared UI drawing helper is still called `Class_UiRenderer`, a name that says nothing. Soft-key fields like `topSprite`/`leftSprite` are just as misleading. These names should be made meaningful across the project so the code reads clearly. Behaviour must stay exactly the same.

In this file, TouchJoystick's message overlay draws its backing panel through `Class_UiRenderer.drawPanel` at the top of the screen, centred on `GameCanvas.centerX`. The panel only shows when the message is visible, no overlay is open, and, if there is an icon, `timeLeft` has fallen to 4990 or below. The same helper is used from many other screens for panels, highlights, soft-key bars and colour constants, so the `Class_` prefix spreads confusion everywhere. I'm renaming the class to `UiRenderer`. This is a pure rename: the arguments, the visibility condition and the drawing order do not change.

Java has no alias mechanism here, so I can't keep the old name alongside the new one. Every caller has to switch in the same change or the build breaks. That includes MainMenu, GameScreen, LanguageScreen and probably others, which also touch `backgroundColor`, `accentColor`, `fillHighlight` and `drawSoftKeys`. Alongside that, I'm renaming the Screen soft-key fields `topSprite`, `leftSprite` and `rightSprite` to `middleKey`, `leftKey` and `rightKey`. I should still grep for any reflective or string-based references. A compile plus a render check that the panel still appears at the same point is enough.